In the clip-path cutout screen, asking the view for its cut-out bitmap modifies the drawn path itself. A second request then works from a path that is no longer in view coordinates, and the cut-out comes out wrong. Also, a stroke that encloses no area, such as a straight line, makes bitmap creation throw instead of simply giving no result. Taking the cut-out should leave the drawing unchanged, and a degenerate stroke should yield null.

Right now getClipBitmap builds a matrix that moves the path from view coordinates into bitmap pixels. It subtracts the drawable bounds' left and top and then scales by 1 / imageScale. It applies this matrix straight to this.clipPath. Later it translates that same field again by -bounds.left, -bounds.top so the path lines up with the sub-bitmap. After one call the stored path has moved twice and no longer matches what the user drew, so any later call or redraw uses the wrong path. I will work on a local Path copied from this.clipPath and apply both transforms to the copy. The field then stays in view coordinates. I am not resetting the field after use, because a copy is simpler and does not depend on undoing the changes exactly.

The second problem comes from computeBounds on a path with no area. For a horizontal stroke the height is zero, and the bounds feed Bitmap.createBitmap, which throws when a width or height is zero. I will check the bounds after truncating to int, since those int values are what createBitmap receives, and return null when either is at most zero. Callers that use the result probably need a look so they handle null. The test should check that a straight stroke gives null. It should also check that after drawing an enclosing stroke, getClipBitmap is non-null, and that the later share flow still produces the cut-out.